In AdManager, the field holding the ItemClickListener is named "settings". The same goes for the constructor parameter, and its static accessor is getSettings. The name hides what the object actually is, which is the callback fired once an interstitial closes, fails to load, or is skipped. The failed-load handler also contains a leftover String.valueOf call whose result is thrown away. The field, parameter, accessor and doc comments should all say plainly that this is a click listener, and the dead statement should go, so the ad flow is easier to follow and maintain.

AdManager stores an ItemClickListener in a public field called settings. The two-argument constructor assigns it, and the one-argument constructor leaves it null. showInterstitial calls settings.onItemClick(code, adType, linkType) on several paths: when the interstitial fails to load, when it is closed, and in both else branches that skip the ad. The static getSettings(AdManager) returns the field. Nothing about the object is a setting. It is a continuation callback, so the name misleads anyone reading either the ad flow or its callers. onAdFailedToLoad(int i) also calls String.valueOf(i) and discards the result. That statement does nothing, and the parameter name says nothing.

I am renaming everywhere rather than just adding a comment, because the public field and the accessor are what callers actually see. So the field becomes clickListener, the constructor parameter and its assignment follow, the accessor becomes getClickListener, and both doc comments are updated to match. The failed-load parameter becomes errorCode and the no-op String.valueOf call is dropped. No behaviour changes. The same listener is invoked on the same paths, super calls are preserved, and the null-listener caveat for the one-argument constructor still holds and stays documented.

Because the field and the static method are public, callers of getSettings or of the settings field elsewhere in the project will stop compiling. I still need to search for those call sites and update them together. A test should confirm that onItemClick still fires exactly once on load failure, on close, and on both skip paths, and that getClickListener returns the instance passed to the two-argument constructor.